StartupTasks keeps a task list and an add entry point, which suggests that MainActivity runs registered work when it starts. Nothing registers work there, so the machinery misleads readers. StartupTasks should simply record that the process has started, and its documentation should say so.

Today StartupTasks holds a private mutable list of (Activity) -> Unit callbacks and exposes add. Its start method returns early if started is already true. Otherwise it sets started and runs each task with the activity. The doc comment says features add tasks and that a task added after the start only runs at the next start. As far as I can tell, no feature calls add and no other start(Activity) entry exists. So the list is always empty and the only observable effect of start is flipping started. I still need a project-wide search to confirm that add and the list have no callers before I remove them.

I drop the list, add and the loop instead of leaving them dormant. An unused registration point invites someone to hang work on it, and the deferred-run rule makes that work easy to get wrong. Without tasks, the early return on a second call no longer guards anything, because setting started to true again is harmless. The public started property with its private setter stays. A test should check that started is false before start, true after it, and still true after a second call.